The request handler that talks to the SPOG service passes HTTP method names and the authorization header name around as hand-typed string literals. A typo in one of these would only show up at runtime as a failed or mis-routed request. The handler should use the standard JAX-RS names for methods and headers, with no change to how requests behave.

Right now handlePost, handleGet and handlePut each pass a bare literal ("POST", "GET", "PUT") into handleRequest. That string is then switched on inside request to choose the call. The bearer token is attached under a literal "Authorization" header. HttpMethod is already imported and holds exactly these names, so the literals repeat what the framework already gives. The switch cases inside request probably still compare against literals too, and I need to check them so that caller and switch use the same names. JAX-RS also has HttpHeaders.AUTHORIZATION, which only needs an import.

I use the framework's constants rather than defining local ones, because they are the agreed names and add nothing to maintain. Since HttpMethod.POST and the others are the same strings, and HttpHeaders.AUTHORIZATION is "Authorization", behavior should not change at all. Any existing tests of the handler should still pass. A useful check would assert that a GET sends the Authorization header with the "Bearer " prefix and the token, and that each public method reaches the right branch of the switch.